The post-details image card classes are written against Compose's internal calling convention. They implement raw function interfaces that take a Composer and a changed flag directly. This makes them hard to read and fragile to maintain. They should be ordinary composable lambdas that the normal Compose compiler handles.

Right now AnimatedPagerContent implements Function3 of AnimatedVisibilityScope, Composer and Int. Its invoke takes the composer and changed flag by hand, and the sibling content classes do the same. That hand-rolled convention is what the Compose compiler plugin is supposed to generate. Written this way, the calls inside, such as Card, cannot get the implicit composer properly, and the code does not read as Compose at all. I'm making the class extend a composable receiver lambda, AnimatedVisibilityScope.() -> Unit, annotated @Composable. I'm also marking invoke @Composable so it takes only the scope and the compiler threads the composer. That means importing Composable instead of Composer and dropping the Function3 import.

This has to land alongside the other content classes, namely PagerIndicatorContent, MetaDataVisibility, PagerContent, BoxContent and PostImagePage. They get the same conversion, and their unclear short identifiers are replaced with the real Compose and Coil APIs. Each class is passed as a content parameter, so the types must line up at every call site. The card body itself stays as it is. A test should check that the card still renders with 26dp corners, the light background and 1dp elevation. It should also check that the indicator shows and hides with indicatorVisible.